The notification setup in the upload and download services uses bare numbers where the Android framework has named values. These are the SDK level 26 check, the channel importance of 4 and the notification priority of 0. A reader has to look each one up to know what it means, and a wrong value would be easy to miss. The code should use the framework's named constants for these values. Notification behaviour on every API level must stay exactly as it is now.

In UploadService, createNotificationChannel builds a NotificationChannel only when Build.VERSION.SDK_INT is at least 26, and it passes 4 as the importance. The method that builds the progress notification calls setPriority(0) on the NotificationCompat.Builder. DownloadService makes the same setPriority(0) call. All three values are correct, but they are opaque. The comment above the version check has to explain the 26, and nothing tells the reader that 4 means high importance or that 0 means default priority.

I am swapping each literal for its framework constant. Build.VERSION_CODES.O is 26, NotificationManager.IMPORTANCE_HIGH is 4 and NotificationCompat.PRIORITY_DEFAULT is 0, so the compiled values do not change. I use NotificationCompat.PRIORITY_DEFAULT rather than the framework Notification constant because the builder is a NotificationCompat.Builder. Keeping to the compat class matches what the code already uses. The constant fields are inlined at compile time, so they add nothing at runtime on older devices. NotificationManager is already referenced in this method through getSystemService, so it is probably imported already. I still need to check that NotificationCompat is reachable for its constant the same way it is for the builder.

DownloadService gets the same priority change so both services read the same way. Its channel creation and any version check probably deserve the same look, though I am not touching them here. I am leaving the PendingIntent flags argument of 0 and the rest of the builder chain alone, because this task is about readability and should not change behaviour. A test could assert that the channel is created with IMPORTANCE_HIGH on API 26 and above and is not created below that. It could also assert that the built notification carries PRIORITY_DEFAULT, ongoing set and auto-cancel off, the same as before.